Assault rewards are paid out for the wrong deaths. Today, any recruit that dies near an assaulted village center counts as a fallen defender, unless it belongs to the attacking faction. Bystanders from third factions, and unaffiliated recruits, therefore count toward the defenders' losses and can trigger payouts. Only the recruits of the faction that actually holds the attacked center should count, matching how the initial defender count is taken. An assault on a center the attacker holds itself, or on a center no faction holds, should not be tracked for rewards at all.

Today AssaultRewardManager.register stores the attacker's faction id in each Entry. The death handler reads the dead recruit's team name and, apart from entries already paid or with no initial defenders, skips an entry only if that team equals the attacker id. Every other death inside RADIUS of the center counts toward fallen. That includes recruits with no team, since the attacker id is never null there. It also includes recruits of unrelated factions that happen to be nearby. The initialDefenders figure, however, is probably counted by team (VRQueries counts recruits of the team holding the center). So the numerator and the denominator measure different groups, and the fallen ratio can be inflated.

My plan is to store the defender's id instead and count a death only when the dead recruit's team equals it. I work out the defender at registration. I loop over VillageFactionManager.getAllFactions() and check getAllCentersOfFaction(f). That method covers additional centers too, not only the main one. The other option is to pass the defender id in from the caller. That would widen the signature for every caller, and the center already identifies its owner. If no faction holds the center, or the holder is the attacker itself, I register nothing. Otherwise such an entry would never match any death, or would reward the attacker for losing its own recruits. If several factions claimed the same center, the last match in the loop would win. That should not happen, but it is worth knowing.

With defenderId always non-null, the equals check against a null deadFaction is fine. Tests should pin down four cases. A third-faction recruit and a teamless recruit dying near the center do not advance fallen. A defender dying there does. Registering an assault on an unowned center, or on one of the attacker's own centers, creates no entry. Callers of register keep the same signature.